Callers still reach the channel link core through the old `IChannelLinkCore` interface type. The core has moved to `BaseChannelCore` in the same `basechannel` package, with the link logic merged into it. Every caller, including the top-mic lookup in `AnchorDocumentFragment`, should use that one type, so the old interface can be retired and the code keeps compiling.

In `AnchorDocumentFragment`, `getCurrentTopMicId` stores `CoreManagerBase.getChannelLinkCore()` in an `IChannelLinkCore` local. If the template is a game template (`isGameTeplate`), it takes `getChannelOwUid`; otherwise it takes another path. Other callers do the same kind of lookup, through `CoreFactory.getCore(IChannelLinkCore::class.java)` or `CoreManagerBase.getCore(...)`. The data report core, the OP gift core and the PK result module read `reToken`, `channelInfo`, `currentChannelInfo` and `isGameTeplate`. The channel core implementation is being folded into `BaseChannelCore`, so the separate interface type stops being the thing callers should name.

The plan is a straight type swap in the import and the local variable. I am not adding a cast or an adapter. That relies on `getChannelLinkCore()` now returning `BaseChannelCore`, and on `BaseChannelCore` still providing `isGameTeplate` and `getChannelOwUid`; I still need to check both. Lookups by class key must register under `BaseChannelCore` too, or `getCore` will return nothing at runtime. A test should confirm that `getCurrentTopMicId` still returns the owner uid in a game template.